Each grid list page clears its list, copies in the loaded items, refreshes the adapter and shows the empty message, all by hand. That code is repeated in every page. Every page should load its items the same way, so a fix or change to that routine applies everywhere.

Today, in ProminentUserFragment's onLoaded, I clear users, loop over data.getData(), flag each user with PriveTixUtils.setUserFlagData, add it to users and collect its bid. Then I notify the adapter and call showResult with "暂无上榜用户". The same clear, add, notify and show steps are copied across the game, hot-key, portal and video pages. I'm pulling them into a showItems helper on GridListFragment, which takes the list, the loaded items (null means none), a BaseAdapter and the message.

Here the loop still has to flag users and gather bids before the list is filled. Because the helper copies the same User objects, they arrive already flagged. requestIdolStatus still gets the bids afterwards. A null data list has to give an empty list and the message, not a crash. A test should check that the list is replaced rather than appended, that null shows the message, and that the users get their flags.